In the ranking list, the code that shows a person's yield rate uses a throwaway local variable that only forwards the formatted text to the view. That extra variable needs its own import and adds noise. The wanted outcome is simpler rendering code with the same display.

In RankingAdapter's row-building code, the yield text comes from StockFormatUtil.changeTextSpan, given the signed percent of person.getRaceYieldRate(). The result goes into a local SpannableStringBuilder named string, and the very next statement passes it to holder.yieldView.setText. The variable is used once and never changed. It is the only reason the file imports android.text.SpannableStringBuilder. I'll pass the call result straight to setText and drop the import. I'll keep the SpannableString and ImageSpan imports, since other code in the file probably still uses them. Behaviour stays the same because the same object reaches setText.

The same kind of cleanup applies in IndexClickListener. There, a cast Integer is stored in an Object and then cast back before putExtra, and it can be inlined the same way. No test is needed for this. A build will confirm no other code in the file still relies on the removed import, and a quick look at the ranking list will confirm the yield span still shows correctly.